The app shows no notification while it runs, so the lamps can't be switched from outside the app and there's no quick way back into it. I want an ongoing notification, present while the app runs. It should have buttons that switch all lamps or the lamps of the first three rooms. Tapping it should reopen the app through the splash screen, and that return path needs a test.

Today the SplashActivity3 test for the no-running-task case builds the activity with no intent at all. That only shows how the splash screen behaves when launched bare. What I actually care about is a tap on the new notification, which EarsetLisenService will post from onCreate once it has one. The content intent of that notification targets SplashActivity3. So the test should create the service with Robolectric and get the notification from the shadow NotificationManager. It then takes the saved intent from the contentIntent PendingIntent and builds SplashActivity3 with that intent. It should still assert that the splash starts anew. I'm renaming the test to say it covers a notification tap.

Going through the real PendingIntent ties the test to what the service actually posts. Building an intent by hand would drift from the service. The test takes the first notification, which probably assumes the service posts only one. One other test part of this work covers the same notification: a room button test for it goes in NotificationReceiverTest.